On the retrieve-password screen, tapping "send code" starts a 120-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a screen that no longer exists. The countdown should stop when the screen goes away, so it no longer ticks in the background or touches a dead view.

Right now the send-code handler creates an anonymous CountDownTimer for 1000 * 120 ms with 1000 ms ticks and starts it. No reference to it is kept. Its onTick writes to binding.retrievePasswordSendCode, and presumably onFinish restores the button. Nothing ever cancels it. So after the activity is destroyed, the timer still fires for up to two minutes. It holds the activity and binding alive and writes to views that are gone. Because nothing references the timer, the activity cannot stop it.

I'll store the timer in a field, countDownTimer, when it is created, and cancel it in onDestroy before calling super. I need the null check because onDestroy can run without the user ever requesting a code. I'm choosing onDestroy and not onStop or onPause because the countdown should keep running while the user briefly switches apps and comes back. A test should destroy the activity mid-countdown and confirm that no further ticks or the finish callback touch the button.